The NewsList entity sits in the result subpackage, but it is a core model shared by adapters, activities, presenters and other result classes, not an API response wrapper. It should live with the other shared entities in the entity package, and every user should still compile.

Right now this file imports NewsList from com.mivonor.BendiToutiao.model.entity.result, next to ShareModel and TopicNewsRespResult. NewsList is used far more widely than a response type, and classes such as NewsPicUrl and UserCommentResult already sit one level up in model.entity. Keeping it under result blurs what that package is for. So I am moving NewsList into model.entity, and each importer has to follow.

For this file, the only edit is the import path. The other imports stay the same, since ShareModel and TopicNewsRespResult remain in result. Result classes that used NewsList without an import, because they shared its package, now need an explicit import. Alongside this, BlockModel moves under NewsModel, and its url field becomes a getUrl() accessor. NewsFragmentHeaderView changes to match. There is no behaviour to test here. The check is a clean build, and I should probably look for any serialized or reflection-based references to the old fully qualified name.